In the connection section's stop view setup, the two display objects handed to `setStop` are named `screenLocation1` and `screenLocation2`. These numbered names say nothing about which one shows the location and which shows the location info. They should have names that say what each one displays, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the code builds a `ViewListAdapter` from the "ConnectionDetailsLocation" container and a `SectionSpannableText` from the "ConnectionDetailsLocationInfo" container. It passes both as the last two arguments to `stopView.setStop`. Their names, `screenLocation1` and `screenLocation2`, only number them. Since `setStop` takes a long list of positional arguments, including several bare booleans and a null, it is easy to swap these two without noticing. I want names that match the containers: `locationDisplay` for the adapter and `locationInfoDisplay` for the spannable text.

This is a rename of two local variables, so all I need to check is that each one is used only in its declaration and in the `setStop` call, and that the order of arguments stays the same. No other file refers to locals. Nothing changes at runtime, so I see no new behaviour for a test to pin down. The existing stop view rendering should still show the location and the location info in the same places as before.